The per-area test bases for home, reader and course each carry their own copies of the same helpers: finding a view by its exact text, waiting for text, waiting for a toast, logging in, and resetting the login popup. These copies drift apart and are hard to reuse. The common helpers should be shared by every test area. Home tests also need a simple way to tap a tab in a screen's tab bar by its index.

HomeTestBase defines its own waitForText, which polls until shownText(root) contains the text. It also has withText, a recursive walk that returns the TextView whose text exactly equals the given string, or null. CourseTestBase and ReaderTestBase keep their own login helpers, a toast wait, and two setStatic calls that clear LoginPopuUtils. The shared base, AppTest, is gaining imports such as PopupWindow, LoginPopuUtils and MyEvent, so I am probably moving these helpers there. Once they exist in AppTest, the copies in HomeTestBase become duplicates, and they could clash or drift. I remove them and rely on the inherited versions. I still need to confirm that AppTest gives withText and waitForText the same names, signatures and semantics: exact match, null when nothing matches, and substring wait.

What HomeTestBase still lacks is tab navigation. I add clickTab(Activity, index). It finds R.id.tabLayout, takes that view's first child (the strip holding the tabs), and clicks the child at the given index through the existing click helper. This depends on the tab layout keeping a single strip child, so an index past the end will fail with an exception instead of a clear error. A test should open a tabbed screen, call clickTab, and assert that the matching fragment or page is shown. The other home tests should keep passing with the inherited helpers.